The composable that draws a label-and-value row in RecordScreensKt has an imperative, action-style name, showLabeledRow. It doesn't read like a composable and doesn't match how the rest of the UI code names things. Rename the row composable, and its siblings in RecordScreensKt, to noun-style composable names so callers read consistently.

TimeCard has two branches, the normal one and the default one. Each builds a localized "時刻" label and formats the instant with DateFormatter.formatTime. Each then calls RecordScreensKt.showLabeledRow with the composer and 0 as the change flags. Other callers use the same verb-style names. VelvavexCardContent uses showLabeledRow for the estimated-calorie row, and ComposeActionLambda calls showInfoDialog. The restart lambda for the preset editor calls showPresetEditor. These names describe an action rather than a piece of UI, which makes the call sites harder to scan.

I'm renaming the row to LabeledValue, the dialog entry to DirectEntryScreen and the editor to PresetEditor, and every call site has to follow. In TimeCard that means both branches, since they are duplicates and a half-done edit would not compile. I'm keeping only the name at each call. The argument order, the label text and the flags stay the same, so behaviour should not change. The recomposition restart block for the row also has to call the new name with the caller's change bits with bit 0 set. A compile of the whole module is the real check. Beyond that, a UI test should still find the "時刻" label beside the formatted time.